The shared state configuration registers its handlers through members of the state builder whose names, such as `a` and `b`, say nothing about what they do. Every handler must also pass the current state back into the transition call by hand. This is hard to read and easy to get wrong. I want these handlers written against the state machine library's named API for reacting to an event and moving to a state with a side effect. Every handler must keep its current target state and action.

Today `configure` registers four handlers on the `e_2` builder through `state.a(h(...))`. The result, cancelled and error events each build their transition with `state.b(this, UseCaseState.CancelledState, action)`. They produce a `ResultAction`, an `AbortReportAction` and a `FailureAction` respectively, all ending in `CancelledState`. The score event calls `state.b(this, this, ProcessingAction)` so the machine stays where it is. Inside these lambdas `this` is the current state, and the only reason it is passed as the first argument is that `b` wants the origin. The names `a` and `b` are unclear.

I am moving to `state.on(...)` and to `TransitionTo(target, sideEffect)`. The origin argument goes away because the receiver already identifies the current state. For the score event I pass `this` as the target so it still keeps the current state. I keep the `h` matcher and every existing target and action exactly as they are.

The other configurators currently pass mapper objects straight into `a`. Under `on` they need a lambda that casts `this` to their specific state, such as `RunningState` or `StartedState`, before invoking the mapper. That cast will throw if a configurator is ever attached to the wrong state, which deserves a look. Consumers of the transition should read named properties (`event`, `sideEffect`, `toState`) instead of `a()`, `c` and `d`.

Tests should pin that result, cancel and error events each land in `CancelledState` with their own action. A score event should leave the state unchanged and carry `ProcessingAction` with the given score.